The back-press handler no longer fits the rest of the codebase. It still calls a progress-callback helper, a lifecycle state enum and a lifecycle-bound callback class that have been renamed or replaced, so it no longer lines up with them. Bring the handler in line with the current types so predictive-back callbacks and owner-scoped callbacks keep working. Owners that are already destroyed must still be ignored.

Right now the progress-aware branch of BackPressHandler gets its callback wrapper from ProgressBackCallbackHelper.instance, passing in the started, progressed, invoked and cancelled handlers. addCallback reads the owner's lifecycle through getCurrentState() and compares it with androidx.lifecycle.Lifecycle.State.DESTROYED. When the owner is not destroyed, it wraps the callback in a LifecycleBackCallback, adds that to callback.listeners and calls updateEnabledCallbacks(). Those helper and state types have moved, so this code now points at the wrong API. The fix is to switch to the current factory singleton, the project's own lifecycle state enum, and the lifecycle observer class, passing the same arguments as before. The accessor that returns the state on the lifecycle is now called createSession(). That name is unclear, but it is the method that yields the state on that type. I am keeping the handler's logic the same and not adding any wrapper or adapter, because the other call sites in this sweep are moving straight to the new names as well.

The destroyed-owner guard is the edge case that matters. If the comparison goes against the wrong enum, it never matches, and callbacks get attached to dead owners. Tests should check three things. A destroyed owner adds no listener. A live owner adds exactly one observer and refreshes the enabled state. The progress path still builds its wrapper from all four handlers. Other references to the old helper names probably need a look too.